On the shop order detail screen, tapping the goods row before the order detail has loaded crashes the app, because the detail data isn't there yet. The callbacks that reload the detail after cancelling an order, confirming receipt or applying for a refund can also crash if the presenter is gone. Before the first load, a tap on the row should do nothing, and those refresh paths should never crash the screen.

Today the click handler for R.id.rl_item goes straight into mOrderDetailBean.getGoods().get(0).getGoods_id() to open GoodDetailActivity. The existing comment already admits mOrderDetailBean is null until the first load, so an early tap dereferences null. My fix is a plain early return when mOrderDetailBean is null, and I'm updating the comment to say the tap does nothing then. I'm not adding a loading toast or disabling the view, because ignoring the tap is what's expected before the first load. An empty goods list would still fail at get(0). The comment says a detail with at least one goods entry is needed, so I'm leaving that case for now and noting it as worth a look.

The three success callbacks, userCancelOrderSuccess, userConfirmGetSuccess and applyRefundSuccess, each call mPresenter.shopOrderDetail(mToken, mOrderNo) to refresh. They probably arrive asynchronously, possibly after the presenter is released during teardown. A null check on mPresenter before each refresh keeps those late callbacks harmless, and when the presenter is present the behaviour doesn't change. Tests should cover three things: tapping rl_item before load doesn't crash or navigate, each success callback with a null presenter is a no-op, and with a presenter present it still requests the detail with the same token and order number.